Callers cannot build a UserAuthenticationResult that carries an actual authentication state. Its builder has no way to set the result, so every built message reads back as USER_AUTHENTICATION_STATE_UNKNOWN. Code that reports authentication outcomes, and tests that check those outcomes, need to construct results with a real state.

Right now UserAuthenticationResult has a nested Builder whose constructor starts from the shared DEFAULT_INSTANCE, where result_ is 0 and reads back as USER_AUTHENTICATION_STATE_UNKNOWN. There is no public way to get a builder and no setter, so built messages always carry that default. Several sibling response messages have the same gap, and I'm giving them matching accessors so they all follow the usual lite-proto pattern. That pattern has a static newBuilder() that returns DEFAULT_INSTANCE.createBuilder(), a package-private setter on the message that stores value.getNumber(), and a Builder method that calls copyOnWrite() and then delegates to the instance.

copyOnWrite() matters here because without it the shared default instance would be mutated. The setter stores the enum's number, so any UserAuthenticationState value round-trips. A test should check three things: newBuilder().build() still reads UNKNOWN, setting a non-default state reads back correctly, and building a second time afterward leaves getDefaultInstance() unchanged.